Every screen that starts playback passes a bare integer as the play type to MediaManage.play, and later compares MediaManage.PLAY_TYPE against that same integer to decide which list row to highlight. The numbers are 0 for public scenes, 1 for dynamics, 2 for likes, 3 for local and 4 for private scenes, and nothing ties them together except comments. We want each source named so the pairing cannot silently drift.

In this fragment, playMusic hands MediaManage.play the literal 0, and onMediaProgressChanged only marks a row when MediaManage.PLAY_TYPE == 0 and the scene id matches. A comment explains that the 0 is the link between the two. SceneDialogActivity uses the same 0 for public-scene playback. FragmentUser and FragmentMineDynamic use 1, FragmentMineLike uses 2, FragmentMineLocal uses 3, and FragmentScenePrivate uses 4. If one side of any pair is mistyped, or a new source reuses a number, the highlight breaks or shows on the wrong list, and no error is reported.

I am giving these values shared names in Constants: PLAYER_TYPE_SCENEPUBLIC, PLAYER_TYPE_DYNAMIC, PLAYER_TYPE_LIKE, PLAYER_TYPE_LOCAL and PLAYER_TYPE_SCENEPRIVATE. Then I replace the literal at every call and comparison site in the same pass. I am not switching to an enum, because PLAY_TYPE is an int and MediaManage.play takes one, and keeping the ints leaves MediaManage untouched. The constants must keep the old values 0 through 4, so that behaviour is unchanged and any other code still using numbers keeps working. I should also check MediaManage and the player screen for leftover literals. A test should check that each fragment's playback sets PLAY_TYPE to its constant, and that the highlight shows only for its own type.